Tapping a name tune in its list does nothing: the set-name-tune sheet never opens. The listener reacts only to clicks from views that the adapter never reports. Tapping a tune's row or its info text should open the sheet for that tune.

Right now NameTuneListener's onItemClick casts the object to a RingBackToneDTO. It opens the sheet only when the clicked view's id is preference_list_btn or item_radio_button, and the item is not null. Judging by the matching fixes in NameTunesListener and the profile tune listeners, NameTunesAdapter probably reports clicks from cl_content (the row) and info_text instead. So the condition never holds, and the tap is quietly dropped. The cleanest fix is to match the listener's filter to the ids the adapter actually sends, and keep the null-item guard and the early ignore for other views. Rewriting the adapter to emit the old ids would be worse. The sibling listeners are already being aligned the same way, so one set of ids stays the contract.

I should confirm in NameTunesAdapter that cl_content and info_text really are the views it passes. I also need to check that no layout still relies on the old buttons. The cast still fails if a non-DTO arrives, and I'm leaving that unchanged. A test should tap a name tune's row in the real list and assert the name tune sheet appears. A second check should show that a click from an unrelated view, or with a null item, opens nothing.